The small-image helper calls its two main operations `draw` and `heightOf`. Those names don't match the naming style used for the same kind of calls elsewhere, such as `ScaledGraphics.getImageWidth` and `getImageHeight`. Callers should be able to draw an icon by id and ask for its height with the same get/draw naming. Behaviour must stay exactly as it is.

Today `SmallImage.draw(g, id, x, y, transform, anchor)` looks up the image by id. If one exists, it calls `drawRegion` over the whole image, and otherwise it does nothing. `heightOf(id)` returns the scaled image height, or 0 when there is no image. Both work as intended, so the only problem is the naming. Next to the `ScaledGraphics.getImageWidth`/`getImageHeight` accessors they call, the names read oddly. The plan is to rename them to `drawImage` and `getHeight` with the same signatures and bodies. I'm not adding aliases, because keeping two names for one operation would bring back the inconsistency this rename is meant to remove.

Every caller has to move to the new names: `EffectAnimation`, `EffectSprite`, `CharEffect` and the many branches in `HomingOrb`. Other callers probably exist and still need a search before the old names go away. The existing SmallImage tests should just switch to the new names, and their assertions stay as they are. Drawing by id puts the red pixel at the anchor. An unloaded id such as 3199 leaves the canvas white and reports height 0. `create` still returns null for bad or null bytes.